The topics DAO names its methods unlike the rest of the news data layer: the topic-with-news query is called getTopicWithItems and the count is countTopics. They should match what the repository and the sibling DAO use, so callers read and compile consistently.

The topics DAO exposes a transactional query that loads TopicWithNews rows for one topicId under the name getTopicWithItems. It also exposes a plain COUNT(*) over TopicItemKotlin as countTopics. The results are news items rather than generic "items", so the first name is misleading. The count method also breaks from the get-prefixed style of getAllTopics and getTopicIds. The rest of the layer is already being renamed at the same time: the repository is moving to getDatabase, getNewsDao and getTopicsDao, and the news DAO's counts become count and countByTopic. So I'll rename these two to getTopicWithNews and getTopicCount. I'll leave the queries, the return types and the suspend modifiers untouched.

This is a rename only, with no behaviour change. Every caller of the old names has to follow, and that probably includes the repository and any hand-written or generated DAO implementation. I still need to search for uses outside the repository. A test should check that getTopicWithNews returns the topic with its news for a given id, and that getTopicCount matches the number of inserted topics.